The class comment on the debug-build emulator test opens with the labels "J30 and J31". They mean nothing to someone reading the test on its own. The comment should describe the scenario in plain words so it stays clear without those labels.

Right now the Javadoc on this Robolectric test starts with "J30 and J31:" and then explains the setup. The app reads both flags once, when its Constants class loads. The instrumented package "io.clef.debugbuild" holds no classes and gives the test its own sandbox with its own copy of the app's classes. That lets the flags be set before that copy loads. The labels probably point to some outside numbering scheme. Nothing in the comment explains them, and they will go stale if that scheme changes. The rest of the explanation is accurate and useful.

I plan to drop only the leading labels, start with "A debug build on an emulator", and reflow the remaining sentences, keeping their wording. The @RunWith and @Config(instrumentedPackages = "io.clef.debugbuild") annotations stay as they are, so the test's behaviour does not change and no new test is needed. Only this comment is changing, so there are no other files to check for the same kind of labels.